The mine screen's binding code points at resources through hard-coded numeric IDs: the default avatar drawable and the IDs of the VIP crown and card title views. These numbers break silently as soon as the resource table is regenerated or reordered. The binding should refer to its resources symbolically so it keeps working across builds.

Right now `FragmentMineBindingImpl` passes the literal 2131231635 to `AppCompatResources.getDrawable` for the fallback image given to `BindingAdapters.setImage` on the user avatar. It also fills `sViewsWithIds` with 2131298470 → 13 and 2131298469 → 14. Those literals only match the current build's generated `R` values. Once `R` is renumbered, the avatar fallback loads the wrong drawable or fails, and the view-to-slot mapping stops finding the views. From what the slot mapping is for, I take those to be views without binding expressions that the superclass still needs, so the superclass would probably get missing or wrong views in slots 13 and 14.

The fix is to import `com.altetec.ime.R` and use `R.drawable.mine_head_default`, `R.id.vip_crown` and `R.id.vip_card_title`. I'm relying on my reading that those are the resources the numbers stand for. The slot indices 13 and 14 stay the same, so the constructor's indexing is unaffected. `ActivityVipBindingImpl` has the same pattern and gets the same treatment. I should also look for other binding classes that still carry raw IDs. A test should inflate the fragment and check that the avatar falls back to the default head image when the URL is empty, and that the crown and card-title views resolve.